The photo-recording logic in PhotoManager tests the phantom bit by writing the raw number 2 in two places. The intent is hard to read, and the code can quietly fall out of sync with how the photo item defines its flags. The check should name which flag it means.

When a photo is recorded, PhotoManager copies the subject keys. If `(flags & 2) != 0`, it adds a "phantom" key and grants the "not_there" advancement. The literal 2 shows up twice and says nothing about its meaning. It also depends on the bit layout that the photo item uses when it writes those flags. If that layout moves, these checks break without any error. I plan to replace both literals with a named constant, `PolaroidPhotoItem.FLAG_PHANTOM`, defined on the item. The item owns the flag encoding, so the constant belongs there rather than in a local copy inside PhotoManager.

Behaviour stays the same only if the constant equals 2. I also need to look at wherever PolaroidPhotoItem sets or reads the bits, probably where the photo stack's data is built, and make that code use the same constants. A simple test: with flag bit 1 (value 2) set, the "phantom" key is recorded and "not_there" is granted. With only other bits set, neither happens.